The settings, profile and transaction screens currently extend a set of near-identical data-binding base activities. Each one exposes its view model and its setup hook in its own way, and each takes helpers from a different package. These screens should all run on the single shared activity base. That would give one consistent lifecycle and view-model contract, and the duplicated base classes could eventually be dropped.

Today HelpAndSupportActivity extends `base.BaseBindingScreen`. It declares a plain `viewModel` and overrides `baseViewModel` to return it, and does its setup in `setupViews()`. Its sibling screens also differ in naming. Some use `getViewModel()`, some `getBaseViewModel()`, some `setupView()`. I want every one of them on `activity.BaseActivity`, which expects subclasses to override `viewModel` and put their binding work in `setupBinding()`. I import it under the old alias name so the class header and generic argument don't have to change. I considered renaming every declaration, but that adds churn for no gain.

For this screen, `viewModel` becomes the override. `baseViewModel` stays as a plain property, so any existing callers keep compiling, although it probably has no callers left and can be removed later. `BaseViewModel` now comes from `base`, and `setVisible` and `show` move to `app.dialog`. The body of the setup method is unchanged: it sets the transparent status bar and assigns the viewModel and listener. I still need to check that `BaseActivity` calls `setupBinding` at the same point in the lifecycle as the old `setupViews`, and that `analytics` and `dataBinding` are still available on it. A smoke test per screen should confirm that the binding gets its viewModel and that the analytics screen name is still reported on resume.